The Robolectric account, gate and web tests leak state between tests. Screens that a test finishes are never destroyed, so their presenters keep running (for example the login's 60 s countdown), and server answers still under way can arrive during the next test. Each test should start clean.

Right now `Screens.open` and the login flow build activities with `Robolectric.buildActivity(...).setup()` and never keep the controller, so nothing ever takes a finished screen through pause, stop and destroy. Its presenter stays alive, and a countdown or a pending HTTP reply can fire on the main looper during a later test. `LoginTest` also calls `Robolectric.buildActivity` directly instead of going through `Screens.open`. I will have `open` record each controller. A shared `settle()` will destroy the controllers whose activity `isFinishing`, clear the list, and then idle the main looper until the mock server's log stops growing and the looper is idle for several rounds in a row. A hard time limit keeps a stuck test from hanging the suite.

Every test class needs an `@After` that calls `Screens.settle()`, including this gate test class. A per-test rule could do the same job, but one shared helper is simpler. Activities that are still open are left alone. Only finishing ones are torn down, as the system would do. As a check, a login test that starts the countdown should not disturb the test that runs after it.